Several public methods carry a stray "2" suffix, for example logEvent2, registerConversionListener2 and unregisterConversionListener2 in the AppsFlyer integration, and others such as getLanguage2 and DialogConfig.create2 elsewhere. The suffix means nothing, since no first version exists alongside them. It makes call sites look like they use a fallback or newer variant, and readers end up searching for a counterpart that isn't there. Please give these methods plain names (logEvent, registerConversionListener, unregisterConversionListener, getLanguage, create) and update every caller. Behaviour, event names and payloads must stay exactly as they are.

In the AppsFlyer integration class, every tracking method funnels through logEvent2. That method checks appsFlyerEnabled and forwards the name and params to AppsFlyerLib.logEvent with the stored context. The class also exposes registerConversionListener2 and unregisterConversionListener2. Analytics calls these from trackDeepLinkOpened and flushTrackers. Doc comments on the context field and in init refer to the suffixed names too. None of these methods has an unsuffixed sibling in the class, so the "2" carries no information. The same pattern shows up in getLanguage2, used by CheckoutFragment and BaseFragment, in DialogConfig.create2 in the text edit dialog builder, and in onPageStarted2 on BaseWebFragment.

What I want is a pure rename. Bodies, the enabled gate, event name strings and map contents stay byte for byte the same. I could add unsuffixed wrappers and deprecate the old names, but that leaves two entry points for the same thing. That is the confusion I'm trying to remove, and these are internal APIs whose callers I can update in one go. So I rename outright and fix every call site. That covers the track methods in this class and the Analytics calls. The comments that name the methods get updated as well, so they don't point at names that no longer exist.

I checked for name clashes. Inside the renamed logEvent, the call is made on the appsFlyerLib instance, so it resolves to the SDK method and does not recurse. The same holds for unregisterConversionListener, which calls appsFlyerLib.unregisterConversionListener() explicitly on the SDK object. I still need to confirm there is no existing overload of logEvent with a (String, Map) signature in this class or a subclass. logEvent is final, so a subclass defining the same signature would stop compiling. Most likely none exists, but I'll check.

onPageStarted2 is the one case where I won't just drop the suffix. The inner WebViewClient in BaseWebFragment already overrides onPageStarted(WebView, String, Bitmap) and calls the fragment hook from inside it. Naming the fragment hook onPageStarted(String) would not compile at the unqualified call inside the client, and it would sit right next to the client's callback of the same name and invite mistakes. I'll call it onPageLoadStarted instead. Every fragment subclass that overrides the old hook has to be renamed too. If one is missed, it silently turns into an unused method that never gets called, and that is worse than a compile error. I should search for overrides rather than rely on the compiler. Adding @Override to the subclasses would catch this.

Beyond the visible callers, I need to search the whole project for the old names. That includes the remaining getLanguage2 and create2 callers, any JavaScript interface or reflection lookup by name, and keep rules in the shrinker configuration. Any of these could reference a method by string, and the compiler won't flag them. Probably there are none for these methods, but a text search costs nothing.

For tests, the point is that behaviour is unchanged. One test should show that a track method, say trackBookRendered, sends "Book was rendered" with the "Event Token" and "Event Type" values, and only when appsFlyerEnabled is true. With the flag off, nothing should reach the SDK. trackPlaceOrderStartedCheckout should still send its two events in order. trackScreen should still turn "my_books" into "Screen my books". For the web fragment, a test should check that a subclass overriding onPageLoadStarted receives the URL when the client's onPageStarted fires.